The bank sign-in refusal tests (wrong passwords leading to the reset-password dialog, the blocked profile, and the 880/887/894 gateway errors) put the bank sign-in screen in a bare test host. They start the login navigation graph at its start destination with a hand-made injector map. A real user never reaches the screen that way. They tap "Sign in to Mastercard" on the landing screen inside the authorization activity. The tests should drive the screen through that real entry point, so that broken wiring on that path shows up here. They must also leave no screens open for the next test.

Each refusal test builds its own screen today. It calls AppTestSupport.startHost with the component's createInjectorMap, then AppTestSupport.startGraph on R.navigation.mcpartner_login at R.id.mcpartner_login_start. It idles the main looper and pulls the BankSignInFragment out of the NavHostFragment's primary navigation fragment. The fragment is real, but its surroundings are not. The host, the injector map and the graph's entry point are all chosen by the test, not by the app. The activity that normally hosts the sign-in never runs, and neither does the landing's "Sign in to Mastercard" navigation. A regression there would pass every one of these tests.

The three tests that need the screen are the fourth-wrong-password test, the parameterised one that seeds a signInError code, and the blocked-profile test. All three repeat the same four lines, so I will replace them the same way in each. The host becomes the AuthorizationActivity reached from the landing. The screen is whatever fragment that activity is showing, cast to BankSignInFragment. I mean to use EnrolNowTest's bankSignIn and shown helpers for this rather than copy the launch steps here. The enrol-now tests already walk the same landing, and one place should know how to get from launch to the bank sign-in. I still need to check that bankSignIn really clicks "Sign in to Mastercard" and idles until the sign-in fragment has its view. Otherwise the binding would be null when the tests type into inputText and passwordField. I will leave the lines before and after the screen is obtained alone: the seeding of the gateway state, the typing, the submit clicks and the dialog assertions.

I considered keeping startHost and just pointing startGraph at the landing's graph. That would still skip the authorization activity and its real injector, which is the part I want covered. The wallet test is moving the same way. It now reaches BankAddToGoogleWalletFragment through a signed-in member opening the open-wallet deep link instead of through its own injector. That supports going through the real activity here too.

A real activity brings its own risk: its windows and screens can linger into the next test. So the class gets an @After that calls EnrolNowTest.close(), which I expect to tear down whatever bankSignIn opened. It has to be safe to call when a test failed before the activity started. That is worth checking in close() itself.

The cast is the main edge case. If the landing ever navigates somewhere other than BankSignInFragment, or the fragment is not yet primary when shown is called, the test fails with a ClassCastException or a null. That is noisy but honest, and better than a test that silently passes. Once this is in place the NavHostFragment import goes, and AuthorizationActivity and After come in. I need to check whether Looper, shadowOf, AppTestSupport and R are still used elsewhere in the file before dropping any of those imports. The class Javadoc should also say that these refusals happen on the sign-in that the landing's "Sign in to Mastercard" starts.

The tests should still pin down the same behaviour as before. Three wrong passwords mark the field and the fourth shows the reset dialog, whose link opens the help page. The blocked profile is not signed in and gets its dialog. Codes 880, 887 and 894 each show their own dialog, closed by its button. All of this now holds on the screen the user actually reaches.